The class in the workflow package that holds one row of a module list (module ID, name, school name, enable flag, answered count and total) is called `ModuleItem`. That name is too generic. The same type backs the school visit dashboard, the exam dashboard, the question progress adapter and its click handler, so readers can't tell from the name which domain it belongs to, and it could be confused with other "module" types in the app. Give it a name that ties it to school visit modules, used consistently everywhere. Behaviour must not change.

Today `SchoolsVisitDashboardActivity` builds its module list from a cursor. It skips rows whose name is already in `moduleNames` and creates a `ModuleItem` for each new row. Everywhere after that it casts list entries back with the fully qualified `com.ap.schoolattendance.workflow.ModuleItem`. That happens when it shows the school name from the entry at `DEFAULT_INDEX`, reads `moduleId` to fetch questions, copies each module's completion status into the next module's `isEnable`, forces the first entry to "Y", and runs the later pass that sets every module after an "N" to "N". The list is untyped, so every access needs that cast.

Nothing is broken. The problem is the name: `ModuleItem` says nothing about the school visit workflow, and it is shared by several screens. I'm renaming the type to `SVModule`. I considered a small wrapper or a second class for the exam sections, but that would split one shared shape into two and force the adapter and click handler to handle both. A straight rename keeps a single type and changes no fields. In this activity that means the constructor call and every fully qualified cast now use `com.ap.schoolattendance.workflow.SVModule`. I'm leaving the fully qualified form as it is instead of adding an import, so that this is a pure rename and nothing else in the file moves.

The rename has to reach every user of the type, or the build fails. `ExamDashboardActivity` swaps its import and its casts in the section enable logic. `QuestionProgressAdapter` swaps its import, its class comment and every cast it uses for name, enable flag, `status` and `sortOrder`. `ClickHandler2` swaps its import and the casts it uses to read `moduleId` and `isEnable`, including the check for module "4". The class declaration itself has to be renamed in the workflow package, probably by renaming its file, and I still need to search the project for any remaining `ModuleItem` references, such as other adapters, string-based lookups or serialized names.

Because this is only a rename, a test should pin down that behaviour is identical. For a list whose modules complete as Y, N, Y, the enable flags should come out as Y, Y, N before the later pass. A chain like Y, Y, N, Y should end as Y, Y, N, N. The first module should always be "Y". Duplicate module names should still keep only the first row, and the school name should still come from the entry at `DEFAULT_INDEX`. A clean compile with no `ModuleItem` left anywhere is the main check.